StartupTraceMark's entries list, reached through getEntries, is typed with `a_2` and built with `b_2` from `app.enums`. These names say nothing about what they are. The enum should expose the standard Kotlin EnumEntries type, matching the other enums in the project, so callers see a clear, consistent type.

StartupTraceMark builds a static $ENTRIES once from values() by calling `b_2.enumEntries`. It returns that through getEntries, typed as `a_2<StartupTraceMark>`. The methods and factory match Kotlin's EnumEntries and EnumEntriesKt.enumEntries, but the names `a_2` and `b_2` are unclear and tie the enum to a nonstandard package. Many sibling enums, such as PrecisionMode, CameraMode, ItemSize, TokenStatus, WalletType and Action, move to kotlin.enums in the same sweep. Leaving this one behind would keep two entry types in use. I swap the imports and use EnumEntries and EnumEntriesKt. I keep $ENTRIES as a static built once at class load and keep the generic parameter on the field.

Callers of StartupTraceMark.getEntries() that name the old type probably need updating too, and that still needs a look. The key field, the constructor and the getKey accessor stay as they are. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, ending with FirstInteraction.